The composable lambdas call their parameter null checks through an unclear helper, `Intrinsics.f` from `M2`, or `M2.k_2.f`. That is hard to read and ties the code to that helper. The checks should use Kotlin's standard runtime intrinsics, with behaviour unchanged, so the code reads consistently across screens.

In `ButtonLabelContent`, the receiver-scope check on `scope` is done by `Intrinsics.f(scope, "$this$Button")`, with `Intrinsics` imported from `M2`. Other files call `M2.k_2.f` for the same kind of check and `M2.k_2.a` for equality. The names say nothing, and the same check is spelled in several different ways. The intent is clearly a non-null parameter check carrying the parameter name. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"$this$Button"` message. The skip logic on `intValue & 17` and `composer.B()` stays as it is.

I prefer the standard class over giving the `M2` helper a readable name. The standard class is what the checks mean, and it gives a single spelling everywhere. I still need to confirm that `M2.Intrinsics.f` behaves the same as `checkNotNullParameter`, and that nothing else in this file uses `M2`. The other lambdas, and the `areEqual` calls for the key hash, need the same switch. A test should confirm that a null scope still throws and that a non-null scope renders the label unchanged.